The restart callback for the tag row in the entry card is hard to read and maintain. Its fields, constructor parameters and callback parameters have opaque names, several of them starting with dollar signs, so a reader cannot tell what each value is for. Rename them to say what they hold: the tag list, the modifier, the two change masks, the default mask and the selector id. Behaviour must stay exactly as it is, including which values reach TagRow and the low bit forced on the second change mask. Neighbouring composable helpers are being tidied the same way.

Today TagRowRestart keeps an int selector and a tag list, plus a modifier and three int masks, all under opaque names like $r8$classId, $tags, $$changed, $$changed1 and $$default. The constructor takes them as list, modifier, i, i2, i3, i4, with i4 holding the selector. The callback i(obj, obj2) casts obj to R.q_2, reads obj2 as a Number and ignores the value, then calls EntryCard.TagRow with the tags, the modifier, the first mask, the composer, R.e_2.Y of the second mask with its low bit set, and the default mask. Both switch branches make this same call, which fits the class comment that the id never changes the output. Nothing is broken. The names just hide what each value means.

I plan a pure rename: classId, tags, modifier, changed, changed1, defaultMask for the fields and constructor parameters, and composerArg and changedArg for the callback parameters. I could merge the two identical switch branches or drop the selector, but that changes structure, and callers probably still pass an id. I keep the switch and its default branch so this stays a naming change only. I also update the inline comment to use the new names. The constructor parameter order must not move, with classId still last. Otherwise callers that pass the arguments by position would silently swap masks. I still need to check the other places that build this class, but with the order fixed they should need no edits. The other helpers getting the same treatment, such as OptionalActionContent, MemoCard and MemoListItem, each need their own check.

A test should build the class with distinct values for each mask and with both id 0 and another id. It should confirm that TagRow receives the same tags and modifier, changed and defaultMask unchanged, and R.e_2.Y of changed1 with its low bit set. It should also confirm that an already set low bit stays set and that the return value is e3.s_2.a.